The photo editing screen misbehaves in several ways. If the cropped picture cannot be read, the screen goes on as if it had a bitmap and can crash. Mid-sized photos are meant to be downscaled but end up kept at full size. Every sticker tap leaves an asset stream open. In add mode for smilies and tattoos, one tap can trigger more than one action. After a failed save, the app still moves to the done screen.

Each of these paths should fail quietly or behave as documented. The rate dialog's store link should also not crash when no app can open it.

I'll start with the crop result handler. It loads `originalBitmap` through `MediaStore.Images.Media.getBitmap` inside a try. The `IOException` catch only prints the stack trace and then falls through to `originalBitmap.getWidth()`. If the read failed, that value is probably null or left over from an earlier pick, so the next line crashes or uses the wrong image. Leaving the photo unchanged is the honest outcome, so the catch should simply return.

The sizing logic is next. One branch halves the bitmap with `resizeBitmap(originalBitmap, height/2, width/2)`. Then a separate if/else follows. It divides by three when either side is 2400 px or more, and otherwise copies the original as a mutable ARGB_8888 bitmap. That else runs for every source under 2400 on both sides. So any image that the halving branch already handled is overwritten by a full-size copy. The halving is effectively dead, and large-ish photos keep their memory cost. Judging by the halving condition, the copy is probably meant only for small sources. I'll guard the copy with `width <= 1600 && height <= 1600` and update the comment to say so. I could instead rewrite the three cases as one else-if ladder, but that means touching the halving condition too. The narrower guard fixes the overwrite while leaving the other two branches as they are.

The sticker handler opens an `InputStream` from `getAssets()` in each branch: hairstyle, beard, mustache, smilies, tattoos, glasses and cap, in both the add and replace paths. None of these streams is ever closed. Repeated taps probably leak file handles. `Drawable.createFromStream` has fully read the stream by the time it returns, so closing it right afterwards is enough. Try-with-resources would be tidier, but it would restructure every branch. A plain `stream.close()` after each decode keeps the change small, and the surrounding code already deals with `IOException` from `open`.

The smilies and tattoos branches have a control-flow slip. The `addingNew` block ends, and the code then starts a fresh `if (smiliesNumber == 0)` (and the tattoo equivalent) instead of an else-if. As a result, after a sticker is added in add mode, the count check and the selected-sticker comparison run again in the same tap. The existing comment even describes that behaviour. Whether a second action actually fires depends on the rest of the chain, which I still need to check. Either way, add mode should mean "add a new sticker and stop". Joining the blocks with `else if` makes the three cases exclusive, and the comment should say add mode replaces the usual check.

At save time, `saveImageToFile(finalBitmap)` returns a filename. `DoneImageActivity` is started regardless of what comes back. The name itself isn't passed along, because the file name is fixed. Still, a null return probably means the write failed, and sending the user to the done screen then is misleading. I'll start the activity only when `filename` is non-null and leave the sticker cleanup loop after it as it is. The same "don't launch what can't work" idea applies to the rating dialog's market link. There I'll check `resolveActivity` before `startActivity`, the way RatingDialog does, and still dismiss afterwards.

Tests should cover several things. A failing `getBitmap` should leave `selectedBitmap` untouched. A source between the two thresholds should come out halved rather than copied at full size. A source at exactly 1600 on both sides should still be copied, and one at 2400 should be cut to a third. A single tap in smilies or tattoos add mode should add exactly one sticker and bump the count once. A null result from `saveImageToFile` should not start `DoneImageActivity`. Stream closing is harder to assert directly. A mocked asset manager that records `close` calls would cover it.